The test host's helpers duplicate logic. The music check reads the player state through the running midlet's menu, not a menu the caller holds. ExitTest has to reach into the player state itself. The level-launch wait repeats its own polling loop. I want one way to check music for a given menu, used by every test, and one shared way to wait for the display to change.

Right now `musicPlaying()` goes through `midlet.menuList.mEffects.fplayer`. That ties the check to whatever menu list the midlet currently holds. ExitTest can't use it for the menu it got back from `Host.start()`, so it compares `fplayer.getState()` against `Player.STARTED` directly and has to import Player. I'll change the helper to take the `MenuList` as a parameter. ExitTest can then assert `assertFalse(Host.musicPlaying(menu))` and drop its Player import, and MenuTest passes its own `menu` at each call. Each test then checks the menu it actually drove, and the midlet's field stops mattering.

The level-launch method also has its own loop: sleep 5 ms while `current() == game`, give up after 15000 ms, then return `current()`. I'll hand that to the existing `waitFor(Displayable.class, game)` helper. That helper's deadline and return value still need a look, so I can confirm it returns whatever replaced `game` the same way the loop did. Tests should still show music playing at startup, stopped when sound is off or after exit, and playing again once sound is turned back on.